The daily sleep data fragment no longer fits the shared code it is built on. The base binding fragment now exposes its binding as nullable, and the layout this screen inflates has been replaced by one whose view ids differ. The article audio listener contract has also changed: its click hook and its register and unregister calls are gone. The sibling sleep report, sleep and article list fragments have already moved over. This screen needs to follow so it builds and keeps behaving as it does today: date header, percentages, sleep bar, dreamtalk list, record-permission prompt and the play/pause analytics event.

Today `SleepDataFragment` inflates `R.layout.sleep_duration_binding_base` and reaches views through a non-null `binding`. `bindSleepReport` sets the date from a "yyyy-MM-dd" string, toggles `contentLayout`/`emptyView`, and writes the quality, deep, light and sober percentages plus the time description. It feeds `sleepBar`, then chooses between `rvRave`, `btOpenPermission` and `tvNoRave`, depending on whether there are dreamtalks and whether RECORD_AUDIO is granted. `initViews` registers the permission launcher, sets up the rave adapter, applies `SpacingItemDecoration` to the list, and dims the light bar colour when permission is missing. Audio hooks go through `onAudioClick`, `registerAudioListener` and `unRegisterAudioListener`.

All of that rests on pieces that have moved. The other fragments show the pattern. `binding` is now nullable and read as `binding!!`. `ArticleListener` is attached with `ArticleListener.bind(this, context)` and detached with `ArticleListener.release(this)`. `player` and `currentAudio` are overridden properties. The layouts have new names with different ids. The base class also needs an explicit import from `app.base`. This fragment still uses the old names, so it has to be brought in line.

I'll switch the layout to the day-data layout and map every old view to the new id that plays the same role. The date view becomes `weekView`, assigned through its `date` property. Content and empty become `chartSv` and `moreTv`. The four percentage labels and the time description land on the weekday-named text views. The bar becomes `dailyDurationChart`. The permission button becomes `backgroundLayout`, the no-rave text `sleepRateView`, and the list `recordsRecyclerView`. These names are unclear for what they show, so I must keep each assignment tied to its role rather than to its name. The chart's light colour is now a `lightBarColor` property. The decoration is referenced as `SpacingItemDecoration.INSTANCE`. `setup` takes a lambda that invokes `AudioListSetup(this@SleepDataFragment)`.

I could bind a local non-null val or use safe calls. I'll use `binding!!` instead, to match the sibling fragments. The report observer is tied to `viewLifecycleOwner`, so the view exists when it fires. The permission callback and `initViews` also run while the view should exist, though the timing of the launcher callback probably deserves a second look.

The behaviour has to stay exactly as it is. A date that fails to parse still throws, and the surrounding catch still leaves the rest unbound. Null `report.data` still leaves visibilities untouched. With empty dreamtalks, the permission view shows only when RECORD_AUDIO is missing and the list is hidden. The adapter models are still reassigned even for null lists. The permission launcher still ignores its result and always hides the button and shows the no-rave text. The analytics label in the click override, now `playAudio`, must still be computed before calling `super<ArticleListener>.playAudio`, since that call can change `currentAudio`. `ArticleListener.release` stays in `onDestroyView` and pairs with `bind` in `registerEventBus`.

A test should cover several cases. A report with data should fill the percentages and the sleep bar, and show content while hiding the empty view. Empty dreamtalks should be checked with permission both granted and denied. A non-empty list should show the list and hide both prompts. A malformed date should leave the views as they were. Clicking the current audio should log "暂停", and clicking a different one "播放". `bind` and `release` should be called once per view lifecycle.